In this device ID provider, two private flags have terse names. One of them, `init`, reads like "has been initialised" but actually holds whether the device source reports the ID feature as enabled. It also shares its name with the `init(context)` method, so `getDeviceId` is easy to misread. I want clear names that match what the flags mean, with no change in behaviour.

Right now `init(context)` stores the application context when both a device source and a context exist. It sets `supp` from `isSupport()`, and only when that is true does it set `init` to `deviceSource.isEnabled(this.context)`. `getAaId` reads the ID only when the context, the device source and `init` are all present. `getDeviceId` calls `init(context)` and then checks the `init` field on the next line, so the method call and the field look like the same thing. The field is not an "initialised" marker at all. It records the enabled state, and `supp` records support.

I'll rename the fields to `supported` and `enabled` rather than rename the `init` method. The fields are private, so the rename stays inside this class. The method may be called from elsewhere, which I'd need to check before touching it. Every read and write of the two flags has to move together, including the guards in `getAaId` and `getDeviceId`. Logic and ordering stay exactly as they are. A test should pin down that `getDeviceId` still returns null when the source reports the feature as disabled, and still returns the source's ID when it is enabled.